When a collateral portfolio has no exposure currency, the MTM statement's total market value currency is left unset, even though USD is already treated as the default locally. The statement should record USD in that case so it always carries a currency.

In getMTMTotalMarketValue the code reads EXPOSURE_CURRENCY from cpDataObj. If that value is non-null, it writes it to mtmObj under TOTAL_MARKET_VALUE_CURRENCY. If it is null, the else branch only sets the local totalMarketValueCurrency to CurrencyEnumeration.USD and writes nothing to mtmObj. That leaves the statement field as it was, so the USD fallback never reaches the statement. The local default is probably meant to match what consumers see, so the two disagree.

The fix is to write the defaulted USD to mtmObj inside the null branch as well. Only the null path changes, and the non-null path stays as it is. I could hoist a single setValue after the if/else, but the smallest change is to mirror the existing call. I also need to update the comment so it no longer says the field is left unchanged. A test should check that a null exposure currency produces USD in TOTAL_MARKET_VALUE_CURRENCY, and that a non-null currency is still written unchanged.